The code that walks JSON objects is cluttered with casts that add nothing, such as wrapping every getElement result in a JsonElement cast. That makes loops like the attribute copy in AWEImportJSON hard to read. Cleaner, equivalent code is wanted so maintenance is easier and behaviour stays identical.

In AWEImportJSON the loop over jo casts jo.getElement(i) to JsonElement four times. It does this to check the type (skipping 5 and 4), to skip "serialno" case-insensitively, and to pass the name to bo.setAttributeValue alongside jo.getValue(i). The same pattern shows up elsewhere: casts on getElement in ServiceInfoHtmlGenerator, WizardRestController and CommonFlowController, a (Json) cast on je.getJson(), and (Object) casts on values. The calls on the result, getType, getName and setValue, appear to need only the declared return type, so the casts probably do nothing. I'll remove them rather than add a local variable, because the smallest edit keeps the shape of the code.

Two things need a look before I drop a cast. I have to confirm that getElement's declared return type really is JsonElement, or the build will fail. I also have to confirm that removing an (Object) cast in a putElement or valueOf call doesn't change which overload gets picked. Behaviour should not change: the same element types are skipped and the same attributes are set. A simple test is to import a JSON object that holds nested types 4 and 5 and a SerialNo field, then check which attributes end up on bo.